The HTTP client setup in AppInitTask sets the connection pool by writing to an unclear builder field with an unclear pool type. Other client code already uses OkHttp's public API. This setup should use it too, so the pool settings are readable and not tied to internal names.

Right now AppInitTask assigns httpClientBuilder.b and httpClientBuilder2.b directly to j7.s_2 instances. The first gets (4, 10L, SECONDS) and the second gets (2, 2L, MINUTES). Those arguments read like idle-connection count and keep-alive, but the names say nothing. The HttpClients object is being moved off the same j7.s_2 and b0.t_2 forms onto okhttp3.ConnectionPool and okhttp3.Dispatcher, so this file should match. I'll call builder.connectionPool(new okhttp3.ConnectionPool(...)) with exactly the same arguments, so behaviour stays as it is. I'll use the public setter rather than keep writing the field, because the field name is unclear and may not stay stable.

The existing ordering matters for the second builder. ProviderRouter.installInterceptors runs first, and the comment says a built client keeps the configuration it was built with. So the pool call stays at the same point, before the build. I'm leaving the h, i and f field writes alone in this pass, though they probably deserve the same treatment later. Whether j7.s_2 still has other users needs a look before anyone removes it. A test should build both clients and check that the pool and timeouts are still in effect.